The card import screen runs its background work through the custom wrappers `reactive.BackgroundTask`, `workers.WorkerSchedulers` and `mainthread.MainThreadSchedulers`, not through standard RxJava. We want this screen on RxJava 3 and RxAndroid directly, so it matches common practice and the custom scheduler code can eventually be dropped. Importing must behave exactly as it does today.

Right now, once the counters (importedCount, duplicateCount, failedCount) are reset, the import wraps importPasses(filesToAdd) in BackgroundTask.fromCallable. It runs that on WorkerSchedulers.background() and observes on MainThreadSchedulers.mainThread(). The Boolean result is never used, since only the side effects of importPasses matter. These wrappers look like a thin in-house layer over a reactive library. Standard RxJava 3 covers the same need with Single.fromCallable, Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). Schedulers.io() suits this job because importPasses reads files and does I/O. I keep the same chain: fromCallable, then subscribeOn, then observeOn, then a bare subscribe. That way the threading stays the same, the fire-and-forget behaviour stays the same, and the progress reporting inside importPasses is unaffected.

One thing to watch is that a bare subscribe() with no error handler sends any exception to the RxJavaPlugins error handler. That probably matches today's behaviour, but it still needs a look. The build file must declare RxJava 3 and RxAndroid. The old imports go away. Other screens that use the wrappers probably need the same treatment before the wrapper modules can be deleted. A test should check that importing a zip still updates the counts and reports results on the main thread.